A private helper in ShareManager is misspelled "Resolveable", and the spelling is carried into its call sites. The helper should be spelled correctly so the name reads properly and searches for "resolvable" find it. Its behaviour must not change.

ShareManager has a private helper, isIntentResolveable, that asks the context's PackageManager to queryIntentActivities with MATCH_DEFAULT_ONLY and returns true when the result is non-empty. The SMS capability check uses it. That check builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and caches the answer in _canDevSendSMS the first time it runs. The only problem is the spelling of the helper's name. The logic is fine, so the fix is a plain rename to isIntentResolvable, leaving the body and the null-check caching untouched.

Because the method is private, every caller has to be inside this class. The SMS check is one caller. I still need to search the class for any other uses so none is left on the old name, or it won't compile. Other files are probably being edited for similar spelling fixes, but none of them can depend on this private name. No new test is needed. The existing build, plus any current tests of the SMS capability check, is enough to confirm nothing changed.